The main screen leaks and misbehaves over its lifecycle. Every resume with Bluetooth on registers fresh copies of its broadcast receivers, so updates are handled more than once. Nothing unregisters them or unbinds the Bluetooth service when the screen is destroyed. Only the first ten bulb slots get the service, so connecting or writing on slots 10–19 crashes. Stopping a scan early leaves its timed stop pending, which can cut a later scan short. Pressing the key that opens the exit dialog also lets the default handling run behind it. All of this should behave correctly.

Today onResumeProcess runs its else branch whenever Bluetooth is enabled. That branch calls registerAppReceiver for mGattUpdateReceiver and for a new MyBroadcastReciver instance every time. Each pause and resume therefore adds another pair of registrations. The scan receiver is a new instance that is never stored, so it could never be unregistered anyway. onCreate binds the service but ignores the result, and onDestroy only closes the bulb database. The binding and every receiver registration outlive the activity.

I want a single registration that lasts for the activity's lifetime. Registering in onResume and unregistering in onPause would be the usual shape, but the receivers have to keep working while the app's other screens are in front of this one, so I can't drop them on pause. I'll keep the scan receiver in a final field, mScanReceiver, and add an mReceiversRegistered flag that the branch checks. With Bluetooth off, the enable request still goes out and nothing is registered. A later resume with Bluetooth on performs the first and only registration. In onDestroy I unregister both receivers only when the flag is set.

For the service I'll store bindService's return value in mServiceBound and unbind only when it is true, so a failed bind doesn't throw on the way out. One thing still needs a look: registerAppReceiver must register on the same context that onDestroy unregisters from. If it registers on the application context, the plain unregisterReceiver call may not match it.

The slot bug is a loop bound. onServiceConnected fills indices 0 through 9 only, so mBluetoothLeService[10..19] stay null. Raising the bound to 20 gives every slot the same bound instance. That slot array is 20 long, since the old comment speaks of slots 10–19. Each slot also calls initialize() on that shared instance, which I leave as it is.

In the scan code, the stop branch clears mScanning and calls stopLeScan but leaves the posted 10-second stop task in place. If a new scan starts before that task fires, the old task ends it early. I'll clear mHandler's pending work with removeCallbacksAndMessages(null) before stopping. That drops everything on mHandler, not just the stop task. It is probably fine, but I should check nothing else posts to that handler.

In onKeyDown, the dialog is shown and the code then falls through to super.onKeyDown. For the back key that probably finishes the activity behind the dialog, so returning true after show() fixes it.

The test should pin these down:
- After launch, slot 19 holds the same service instance as slot 0.
- Pausing and resuming leaves the count of registered receivers unchanged.
- Destroying the activity removes exactly two receivers.

The other changes in this round are separate fixes elsewhere: the database helper taking the application context, the intent service's byte decoding and broadcast payload, and the colour picker's brightness handling.